The singleton that holds the current user's id, tokens and whitelist settings is called AppConfig. That name hides the fact that it holds per-login session state. Callers across the modules should refer to it by a name that says it is the user session, and behaviour should stay the same.

AccountBindingActivity reads the current user id from AppConfig.INSTANCE.getUserId() and passes it to settingViewModel.wxBind after the WeChat bind callback delivers a code. Other callers use the same object for the access token and the whitelist flags. They capture uid and token before an async request, then compare them afterwards so they can drop results that come back after an account switch. "AppConfig" suggests static configuration, but what the object holds changes with login. The holder is being renamed to UserSession, and the route helper becomes Navigator at the same time.

In this file the change is only the import and the one getUserId call. The bind flow, the main-thread post and the view updates stay as they are. Every other reference across the modules has to move in the same pass, because a leftover import of the old name will not compile. That includes the doc comment in HistoryLoadCallback that names the old holder. I prefer a full rename to keeping a deprecated alias, because an alias leaves two names in use. The check here is a clean build, plus a bind test showing that the current user id still reaches wxBind.